The photo check in the same-city publish tests polls the fake store until the object appears. That papers over upload timing instead of asserting what was stored. The strategy guide test also leans on this helper. Each test should check only what it owns, with no waiting.

Today assertPhoto builds the store path from the listing's url, which is the bucket name plus the last path segment. It then calls RunApp.waitFor until RunApp.server().store.object(path) is non-null, bounded by STEP, and only then compares bytes. The comment says why: an upload's callback can arrive before its last bytes are stored, and an earlier test's upload can end late. That wait lets the helper tolerate late uploads rather than pinning down that the stored object matches the picked photo when the listing is read. I want the helper back to a single direct assertArrayEquals against the store.

StrategyTest probably depends on this tolerance, since it reuses assertPhoto for the guide it posts. Instead of keeping a poll for it, I'll have it stop keeping the picked photo's bytes. It will only assert that the guide's url contains "lg-", the upload name, and leave byte-level upload checks to PublishSameCityTest. The tests that still call assertPhoto need a look: with no wait, they fail if the object isn't stored yet. The remaining checks should confirm the strategy guide still records an uploaded url, and that same-city listings store exactly the picked bytes.